Querying after-sale order lines by a list of after-sale order ids returns lines that have been logically deleted. Callers get stale items mixed in with live ones. Only lines that are not deleted should come back, so that downstream views and calculations stay correct.

Right now queryByAfterSaleOrderIds filters the item table only by after_sale_order_id in the given list. The rows use a dr column as a soft-delete flag, so any line marked deleted still comes back. It is copied into DgAfterSaleOrderItemRespDto and used for the follow-up quality-control lookup. The fix is to add an equality condition on dr being 0 to the same das.filter() chain. I could instead filter the list in memory after loading, but that loads deleted rows for nothing, and pushing the condition into the query matches how the filter is already built.

When every line for the given orders is deleted, the list comes back empty. The existing comment says the quality-control query is handled for the no-match case, but I still need to check that the empty-id path behaves as it does today. Other query methods in this class probably need a look for the same missing dr filter. A test should pin down that an order with one live line and one deleted line returns only the live line, and that an order whose lines are all deleted returns an empty list.